The course list screen has no way to tell a Course row apart as a unit header, an ordinary section, or the last course of a unit. It also has no way to set a course's sections or read back the book, stage and subject. The list should lay out unit groups correctly, and code opening a course should read its context by meaningful names.

Today Course is a Parcelable with a children list but no setter for it, a level field, and a code field that is not written to the parcel. The fragment that opens a course reuses existing fields: the book string ("publisher alias_volume") goes into description, the stage code into teacher, and the subject code into coverUrl. Callers then have to know that mapping. I'll add accessors named getBook, getStage and getSubject that return those fields, with a comment recording the mapping. I won't add new fields, because the fragment already fills the existing ones. setSections will simply assign children.

For the list adapter I need a row type: 0 for a unit header, 2 for the last course of a unit, and a default of 1 for ordinary rows. Like code, it stays out of writeToParcel and the Parcel constructor so the parcel format doesn't change. The catch is that a parceled Course comes back with the default type 1. A test should pin that default, the type and sections setters, and the three aliases matching description, teacher and coverUrl.